The hot-items adapter on the commodity details screen loads cover and club images through Glide using names that are hard to read: a type called `m`, an options class `f.g_2`, a factory `d_2.c`, and one-letter calls like `b`, `a`, `f`, `h` and `m`. Nobody can tell from the code what is being configured. I want this adapter, and the other list adapters that load images the same way, written against Glide's ordinary public API. Each row should still show the same placeholder and error image and the same crop. The code needs to be readable and maintainable.

Right now the constructor builds two option objects, `clubOptions` and `coverOptions`. Both are created from `com.bumptech.glide.f.g_2` with `f(R.mipmap.home_portrait)`, `h(R.mipmap.home_portrait)` and then `m()`. It gets a loader with `d_2.c(context)` and keeps it in a field typed `m`. In `onBindViewHolder` it calls `glide.b(url).a(options).a(imageView)` for the cover image and the club image. The behaviour is the usual Glide sequence, but the names hide it. That makes the code hard to review and hard to change.

I am replacing each unclear name with the public Glide equivalent that does the same job. The field type becomes `RequestManager` and the options become `RequestOptions`. I obtain the loader with `Glide.with(context)`. The chain reads `load(...).apply(...).into(...)`. In the option builder, `f` is the placeholder, `h` is the error drawable and `m` is the centre crop, so these become `placeholder`, `error` and `centerCrop`. I keep the same drawables and the same option object for each target. Cover images keep `coverOptions` and club images keep `clubOptions`, so nothing visible should change. I don't rename fields or restructure the adapter, because that would mix a refactor into what should be a one-to-one translation. The URL passed to `load` stays exactly as it is built now, `baseUrl` plus the item path.

The other adapters use the same pattern and need the same translation. These include `PopularSpaceAdapter`, `FragmentFindCulbInfoAdapter` and `VerticalSlidingVideoListAdapter`. One case differs: the level options there end in `t()` rather than `m()`, and that maps to `dontAnimate` rather than `centerCrop`. I have to read each chain and not assume every terminal call is a crop. In `PopularSpaceAdapter` the cover and club options appear cross-wired at the call sites. Since both are identical, I translate them as they are. The gsyvideoplayer imports in the video adapter also use unclear names and should get the same treatment. The remaining unshown files probably need a look too.

Testing should confirm the same result as before. Each row's cover and club views should load from the same URL. They should show `home_portrait` while loading and on failure, and be centre-cropped. The project should also compile with no remaining references to the short names.